The find-a-friend request call in RequestAcceptRejectLR goes to a hardcoded server address. Other screens in this feature hardcode different hosts. All find-friend calls should use the app's configured web service base, so they reach the same backend and can be redirected, for example to a test server.

Right now doInBackground in RequestAcceptRejectLR builds a literal URL to findfriend_request.php and appends member_id, friend_id, type and gender. PendingRequests and SwipwAcceptRL do the same for the pending, accept, reject and view endpoints, and each of them hardcodes its own host. The rest of the app already builds URLs as Webservices.BASE_URL plus a path constant, as with FIND_FRIEND. So these calls ignore the configured base and can't be pointed at a stub server in tests. I'll add path constants to Webservices for the five find-friend endpoints and build every URL from BASE_URL. I won't patch the hosts one by one, because that would leave the drift in place.

The request path constant has to end in "?" and the query must start with member_id without a leading "&". Otherwise the final URL is malformed. I still need to check that the other two screens import Webservices. A test should drive the screen against a fake backend and check that the request row is stored with the right from, to and type.